The daily-challenge notification puts its two custom layouts in the wrong slots. The expanded layout shows as the collapsed view and the compact one as the expanded view, on both newer and older Android versions. Collapsed notifications should show the compact layout and expanded ones the large layout.

Right now AlarmReceiver hands expandedView to setCustomContentView and compactView to setCustomBigContentView on API 24 and up. Below 24 it passes expandedView to setContent and then sets notification.bigContentView to compactView. So the two are swapped on both paths. The test hides this because it inflates bigContentView and reads widget2_daily_text from it, which is really the compact layout. I'm fixing the swap itself on both branches rather than renaming variables or changing the layouts. The null checks stay as they are, each guarding its own view.

The test has to change along with the fix. It should check that the posted notification's bigContentView layout id is widget_large_view2. It should inflate contentView to check that the day text equals today's date. The existing daily_challenge sequencing asserts remain as they are.